The rank helpers in CameraTarget no longer line up with the shared pending cache reached through InterfaceNode.pendingCache. They still refer to its two name lists as pendingLogins and pendingFriends. Other code, such as the script opcode handler, already reaches the first list as entries. Because of this mismatch the class does not build against the rest of the project, so clan-mate rank and chat-rank flags cannot be computed. CameraTarget should use the cache's current member names. Every rank and chat-rank lookup should keep working exactly as it does now.

CameraTarget works out two flags for each clan mate. `rank` is set by `updateRank`, `updateRankFromConfig`, `resetRankFromConfig` and `updateRankFlag`. `chatRank` comes from `loadChatRank`, and `refreshChatRank` also decides a rank state from the second list. Each method asks one of two lists on `InterfaceNode.pendingCache` whether `this.name` is present, passes an opaque short argument, and maps the answer to `FriendsChatRankState.YES` or `NO`. The `rank` methods read `pendingLogins` and the chat-rank methods read `pendingFriends`. Elsewhere the cache is already used as `InterfaceNode.pendingCache.entries`, for example in the `countValue` call in ScriptOpcodes2. So the cache's members now go by other names, and these references are what breaks the build.

The fix is a plain rename at each call site: `pendingLogins` becomes `entries` and `pendingFriends` becomes `secondary`. I am keeping each method's short argument, guard check and YES/NO mapping exactly as they are. The goal is to restore the build, not to change behaviour. I could add old-name accessors on the cache type so CameraTarget stays untouched. That would leave two names for the same list, which is the drift that caused this, so I am not doing it. I still need to confirm on the cache class that `secondary` is the list `pendingFriends` used to mean. Mapping the chat-rank lookups to the wrong list would compile but quietly swap the two flags.

The same renames are probably needed anywhere else that still uses the old member names. A project-wide search for `pendingLogins` and `pendingFriends` should come back empty afterwards. A test should put one name in only the first list and another in only the second. It should then check that the `rank` methods give YES only for the first name and the `chatRank` methods give YES only for the second. That pins down which list each method reads.